When a note or bookmark is built from the JSON-backed object, its highlight color comes out wrong. Orange turns into a different number, blue turns into 0, and server color codes, including 1, all collapse to blue. Highlights should keep their stored color, and server codes 1 to 4 should still map to their local colors.

Right now the constructor that copies from the JSON-backed object calls getColor() and passes its result to getLocalHighlightColor. But getColor does not return a color. It returns a type constant: BLUE, ORANGE and GREEN become 0, 1 and 3, and anything else becomes TYPE_HIGHLIGHT (2). Feeding that into getLocalHighlightColor gives odd results. GREEN happens to stay GREEN, ORANGE becomes -2130841520, BLUE becomes 0, and every other value, server code 1 included, ends up as HIGHLIGHT_COLOR_BLUE. The fault is reusing a getter that was never meant for this path.

I'll read the raw color field directly. The source is probably the same class, so the field should be reachable. Values from 1 to 4 inclusive are server codes and go through getLocalHighlightColor. Everything else, such as the stored BLUE, ORANGE and GREEN values, 0, or any other int, is kept unchanged. I won't rewrite getColor, because toString still relies on its type-constant result. I only need to fix its Javadoc so it no longer says the JSON constructor uses it. A test should check that each of codes 1 through 4 gives getLocalHighlightColor of that code, that GREEN, ORANGE and BLUE come through unchanged, and that 0 and 5 are kept as they are.